A folder's cover photo (folderPhoto) does not follow the files' ordering. It is set from whichever file in the group the database happens to return. The cover should be the group's file with the lowest `order` value, and an empty group should still store a single space.

The UPDATE in createQuery sets folderPhoto from a subquery that runs count(fileId) over FileRecord for the groupId. It then orders by 'order' and applies LIMIT 1. I see two faults. First, 'order' in single quotes is a string literal, not the column, so the sort key is the same for every row and does nothing. Second, count() makes this an aggregate over the whole group, which always yields exactly one row. The ORDER BY and LIMIT act on that single aggregated row. The bare filePath beside the aggregate is therefore whatever row the engine picks, not the first by order.

I plan to move the selection into an inner subquery: select fileId and filePath for the group, order by the real column, and take LIMIT 1. I quote the column as `order` with backticks because it is a reserved word. The outer query keeps the CASE on count(fileId) over that at most one-row result. This keeps the existing guarantee described in the comment: for an empty group the inner query returns nothing, the outer count is 0, and the single space is stored instead of NULL. The sort is ascending by default.

A test should insert several files into one group with `order` values out of insertion order and check that folderPhoto becomes the path with the smallest order. A second test should check that an empty group yields the single space.